Restoring a backup from the identity error panel brings the user back to home with the restored identity, but the background service stays stopped. At the start the service stops because there is no usable identity, and nothing starts it again after the restore, so the app looks ready but does not run until it is relaunched. Creating an identity or retrying should also start the service. A restore should start it the same way, and tests should confirm that both Retry and Restore start the service.

The service is started once permission is granted. When the identity is missing or unreadable it stops, and the identity error panel opens. From that panel, Create and Retry start the service again. The restore flow's completion callback, `restored` in GroupRoutes, navigates to "home" with popUpToRoute and launchSingleTop. It never calls `repository.startService()`, so after a successful restore the service stays down. The fix is to call `repository.startService()` at the top of that callback, before navigating. That puts it at the same UI level where Create and Retry already restart the service, so the three paths stay consistent. I would rather not move the call into the repository's restore itself until I have checked its other callers.

On the test side, the existing Retry test only waits for "Alice" to show up. I'll add an assertion that the next started service is WalkieService, so the behaviour I'm copying is pinned down too. The new test creates an identity and exports a backup with the password "secret12". It then sets `peersFlow` to NoIdentity and overwrites identity.bin with a single bad byte, so home opens on the error panel. From there it taps Restore, puts the backup on the clipboard, pastes it, types the password and confirms. It waits for the home join-group label and then asserts that WalkieService was started.

There is one trap in the test. The start at the permission grant is already queued in Robolectric's started-service list, and asserting right away would pass even without the fix. So the test drains the queue with `getNextStartedService()` right after opening the restore screen. Any start seen after that can only come from the restore. I'll also update the class comment to mention restoring from the identity error panel and that it starts the service.